The start dialog no longer builds against the current view model and alert notification APIs: the about-link status is no longer exposed as the property it reads, and the alert model's old parameter names are gone. It should compile again while keeping the same error-alert behaviour.

Right now the dialog collects `viewModel.aboutLinkStatus` in the started state and calls `showErrorAlert()` on each `ExdStartAboutLinkState.Error`. It builds the `AlertNotificationModel` with the named arguments `text`, `closable`, `closeTimeout` and `status`. Other modules around it are being moved to renamed constructor parameters and accessors, and this file probably fails to compile for the same reason. The view model now offers the status through `getAboutLinkStatus()`, so I collect from that instead. The collection stays in `launchAndCollectInStarted` so that each Error seen while started still shows a new alert.

For the alert, I pass the arguments by position rather than guessing the new parameter names. That only works if the constructor order is still text, the dismissable flag, the timeout flag, then status. I need to check that order against the model's declaration, because a reordered boolean would compile and still silently change the behaviour. A test should pin down that an Error emission while started shows an error alert that the user can close and that does not close by itself.